Serializing a UserBean fails at runtime because its nested DataBean, UserinfoBean and RoleinfoBean classes are not serializable, even though the outer bean is. Several other response beans have the same gap. These objects need to serialize fully, for example when passed in an Intent or Bundle.

UserBean implements Serializable, but it holds a DataBean, which holds a UserinfoBean and RoleinfoBean instances. None of these static nested classes implement Serializable. Java serialization walks the whole object graph, so writing a populated UserBean probably throws NotSerializableException as soon as it reaches a DataBean. The fix is to make each nested class implement Serializable. Marking the references transient would drop the data, and hand-written writeObject would be needless work for plain fields. UserinfoBean has fields typed as Object that keep whatever runtime type was set. Those values must be serializable too, and I still need to check what the parser puts there.

DrivingCarBean, ChangePersonBean and UserAppRoleBean have the same pattern, so their DataBean classes need the same fix. Other beans probably need a look for the same gap. A test should round-trip a fully populated UserBean, including a role list, through ObjectOutputStream and ObjectInputStream. It should check that the nested fields come back intact, including the local isChoosed flag.